The ad-page code in NovelPage casts every element of AdManager.adTask.getAdList() to the nested AdTaskObject.ResultBean.AdTaskBean.AdListBean type before reading its URL. The casts make the logging and Glide loading lines long and hard to read. They also force an import that exists only for them. The goal is to read the own-ad image URL directly, with the same behaviour as now.

When the own-ad page is shown, the code sets AdManager.lastPageType from AdManager.adIndex. It then takes the ad at that index from AdManager.adTask.getAdList() and reads getUrl() twice: once for the error log and once for Glide.load. Each read wraps the element in an explicit cast to AdTaskObject.ResultBean.AdTaskBean.AdListBean. If getAdList() already returns a list typed with that element, which is probably the case, the cast is redundant. In that case I can call getUrl() directly, and the AdTaskObject import is no longer needed.

I still need to check the declaration of getAdList() and confirm it returns a list parameterized with AdListBean. If it returned a raw List, dropping the cast would not compile. The companion cleanup in Read2Activity removes similar redundant casts on menuItems and on findViewById results, so this is the same kind of tidy-up. Behaviour should be unchanged: the same index is used and the same URL is logged and loaded. A clean compile is the main check, plus a quick run showing the own-ad image still loads.